The upgrade-level adjuster is still written against the old handler chain, which the rest of the library is leaving behind: its untyped handle method, the older chain-context and update-query packages, and the old flag and network-state helpers. Update checks now go through the new query/request pipeline, and the adjuster needs to run as a typed step of it, reading the same per-request flags. Its behaviour must not change. Automatic checks should still record the latest info and a network snapshot, and user-triggered and check-only requests should keep their current level rules.

Right now `LevelAdjuster` implements `LevelHandler`. Its `handle(Object t, ChainContext chain)` casts `t` to `AppUpdateInfo` and reads the request flag from `ParamTransformer.chainFlag`. Some work happens only when the request has neither `FLAG_CHECK_BY_USER` nor `FLAG_ONLY_CHECK_UPDATE`. In that case it passes the info to `UpdateQuery.getInstance().check(info)`, calls `ChainNetworkState.prepare()`, and stores the active network type from `NetworkHelper`. After that it adjusts the level. A user check always ends at level 1. Level 7 drops to 2 when there is no install permission and the installer is either missing or not permitted. Level 9 drops to 1 when install permission is missing. A check-only request whose level is -1 is raised to 1.

The neighbouring code has already moved. `UpdateQuery` now comes from `common.request.chain`, and `UpgradeManager` asks it `hasRunningTask()`. `NormalAppRequest` now extends `UpgradeRequestTask` and uses `transformWithKey`/`buildBaseParams`. With that in place, the `ChainContext` and `chain.handler` imports this class depends on no longer fit. The adjuster should implement the new `Chain<AppUpdateInfo>` contract, with `check(AppUpdateInfo info, QueryTask<AppUpdateInfo> task)`. That is a typed signature, so the cast goes away.

I could wrap the existing handler in an adapter and leave its internals alone. That would keep two chain mechanisms alive and still tie the class to packages that are going away, so I'd rather port it directly. The port is small.

The flag becomes `ParamTransformer.threadLocalFlag`, and all three reads must switch together. If I miss one, the user-check or check-only branch would read a stale or null value on this thread. The flag is thread-local, so `check` still has to run on the thread that set it, just as before. The update-query call becomes `setLatestInfo(info)`. The network snapshot becomes `CacheChain.recordCacheTime()` followed by assigning `CacheChain.cachedNetworkType`.

The installer test for level 7 moves from `isAllowed()` to `isCanUseAppStore()`. I still need to confirm that the new method answers the same question, so that level 7 falls back to 2 in exactly the same cases. The null-installer short-circuit has to stay in front of that call.

Some edge cases come down to keeping conditions exactly as they are. A request carrying both user and check-only flags must still skip the snapshot. Only requests with neither flag record the latest info, the cache time and the network type. Level 9 keeps its own branch that checks permission only. Its log message and the rest of the level logic stay as they are. I also need to check how the new pipeline reads `check`'s boolean result compared with the old `handle` result. If that meaning shifted, the adjuster could stop the chain or let it run on differently than it does today. Any code that built or registered `LevelAdjuster` as a `LevelHandler` probably needs updating too, and I should look for it.

Tests should cover the flag matrix. With no flags, `UpdateQuery`'s latest info is set and `CacheChain`'s time and network type are recorded. With the user flag or the check-only flag, none of that happens. The level outcomes need pinning down as well. A user check yields 1. Level 7 without install permission and with a null installer, or one that cannot use the app store, yields 2. Level 9 without permission yields 1. A check-only request at -1 yields 1. Each case should run with the flag set on the test thread, so the thread-local read is exercised.